Tabs built by the tabbed view pager helper can only show their title text. Screens that want icon tabs, or tabs with both an icon and a title, cannot have them. Callers should be able to pick text only, icon only, or text and icon. When only the icon is shown, the title must still describe the tab so that it stays accessible. Text-only tabs should remain the default, so existing screens are unchanged.

Right now the TabLayoutMediator callback in TabbedViewPagerHelper always calls tab.setText with the tab's title and sets the tab's tag, and nothing else. There is a TabbedViewPagerTabConfigurator class that already covers text, content description and icons based on a helper mode. So I'll add a Mode enum with TEXT, ICON and TEXT_AND_ICON, plus a mutable mode property that defaults to TEXT. Then I'll build the configurator in the setup method and let the callback hand off to onConfigureTab, instead of duplicating that branching inline. I still set the tag in the callback as before.

The configurator still reads titleRes and iconRes, but TabItem probably exposes title and icon, so the configurator has to switch to those names. A few edge cases need care. In ICON mode the title must become the content description rather than visible text. If a tab's icon is 0, no icon should be set even in an icon mode. The configurator reads helper.mode each time a tab is configured. Tests should check three things: the default mode still gives text-only tabs, ICON mode gives an icon with the title as content description, and TEXT_AND_ICON gives both.